The hide/show check in MultiActionHandler goes through an unclear `Strings.isEnabled` helper that casts its argument to a `ComposerScope`, hiding what is actually tested. The check should plainly read the enabled flag, so the rule stays easy to follow and maintain: enabled means the node is shown, otherwise hidden.

Today the handler passes `target` to `Strings.isEnabled` as a `ComposerScope`. When that returns true, it returns `node` unchanged. Otherwise it returns `node.withFlag(NodeKeys.HIDDEN, true)`. The helper's name and the cast hide the real question: is the boolean held by a Compose `State` true? I'll read `((State) target).getValue()` directly as a `Boolean` and unbox it, and import `androidx.compose.runtime.State`. DispatchingHandler kind 4 gets the same rewrite of its scope check and keeps its extra non-empty text test, so both handlers read the flag the same way.

This relies on `target` really being a `State` that holds a `Boolean`. Anything else now fails with a ClassCastException, and a null value fails on unboxing. The other `Strings` helpers are being inlined in the same way, so the class may end up unused and probably needs a look. A test should pin down both branches: a `State` holding true returns the same node, and one holding false returns the node with the hidden flag set.